The deferred-action dispatcher does not build cleanly against the rest of the codebase. It names nested screen-state classes with a dollar-sign form, such as AssignVentilationUnit$ViewState and DhwHysteresis$ScreenState, instead of as ordinary nested types. It types its Rx results as CompletableTask rather than the RxJava Completable that the rest of the app uses. It also calls a collection helper whose name, kotlin.collections.a.x, says nothing about what it does. I want this file to use the real source-level types and a clearly named helper, with no change in behaviour, so it compiles and stays readable alongside the other view models.

DeferredAction5 is a Function0 that switches on a kind and runs one of several deferred actions. Case 1 passes Boolean.TRUE and the view state's selectedUnitId to a callback. Case 3 trims the device name, turning null into an empty string, and saves it through a completable. Case 4 toggles DHW hysteresis by negating the current enabled flag. The Everest case takes something from an Object array to build an error message. The ventilation bypass and frost protection cases set a mode and subscribe with completion and error handlers. All of this logic is fine. The problem is the names it uses.

The screen states are nested types: AssignVentilationUnit.ViewState and DhwHysteresis.ScreenState. Writing them with a dollar sign, and importing them that way, does not match how they are declared in source, so the imports and casts will not resolve. The clean fix is to import the outer class and refer to the nested class with a dot. I will not add a separate import for each nested type. The ComposableLambdaDispatcher and AssignVentilationUnitTopBar files need the same treatment, and so does MonetizationFeatureDetails.ScreenState.

CompletableTask is the second problem. setName and setMode return values that are held as CompletableTask. The two software-updates view models are moving to io.reactivex.Completable in the same pass, and they are dropping their unnamed.CompletableTask import. This file should follow them so every local is typed as Completable. This only works if CompletablePeekTask is assignable to Completable, and if nameField.setName, workingMode.setMode and frostProtectionMode.setMode actually declare Completable as their return type. I still need to check those declarations. I also need to check that each two-argument subscribe call matches a Completable overload with the arguments in the order they are passed now. If the overload does not fit, the build should fail rather than the handlers quietly changing meaning.

In the Everest case, kotlin.collections.a.x is unclear. From how its result is used, it probably returns the first element of the array, or null. I plan to call ArraysKt.firstOrNull, which states that intent. There is one edge case. firstOrNull returns null for an empty array as well as for a null first entry. The existing comment says a null entry, or a null toString result, falls back to "unknown error". I need to confirm the current helper also returns null for an empty array, rather than throwing, so the fallback behaves the same either way. The it.getClass() call stays in place as a null check on the array itself.

I am keeping the structure exactly as it is. That means the same case numbers, the same empty Functions consumers and actions in the peek wrapper, and the disposable from subscribe returned to the caller. This is a naming and typing correction, not a rework of the Rx chains. Other files in the same sweep handle their own leftovers, such as the Composer calls in the top bar. I will leave those to their own files.

For tests, a successful compile is the main check. Beyond that, I would pin down the behaviour that must not move. Case 1 must invoke the callback with TRUE and selectedUnitId. Case 4 must call onHysteresisToggled with the negation of hysteresis.state.enabled. Case 3 must save an empty string for a null name and a trimmed string otherwise, and it must return the subscription's disposable. In the Everest case, a test should cover a non-null first element, a null first element and an empty array, and check that the last two produce the "unknown error" text.